ThemeProvider and ResourceManager are imported from many different packages across the codebase, such as themes, dd, device, app.theme, resourcemanager, pr3, resmanager, ox and market. Each should come from one canonical package so the code stays consistent and the build resolves one shared type.

This Kotlin view model file imports ThemeProvider from themes and ResourceManager from resourcemanager. Other modules reach the same concepts through yet other packages: dd, device and app.theme for the theme provider, and pr3, resmanager, appresources, ox, market and app.resources for the resource manager. Scattered paths like these make it unclear which type is meant, and callers can drift apart. I am standardising on theme.ThemeProvider and resources.ResourceManager. In this file that means changing only the two import lines. The usages inside the view model keep the same simple names, so nothing else in the file should need editing, as long as the canonical types keep the members it calls.

The same import swap has to happen in every consumer. That includes the Java Dagger factories and components, some of which gain explicit imports for these types. Any module still pointing at an old package will fail to compile, so the compiler is the real check.

I still need to confirm that the canonical types really exist under theme and resources, and that their method signatures match what each file uses. A full build is the test. No behavioural test is needed beyond the existing view model tests passing unchanged.